In CategoryFragment, some variable names are generic and do not say what they hold. The field for the category list adapter is called customAdapter, and the text pulled from between parentheses in a photoset title is called sample. Rename both so the code reads clearly to the next maintainer. Behaviour should stay exactly the same.

The fragment keeps a CategoryAdapter in a field named customAdapter. On each loaded photoset it creates the adapter again, sets it on the listView, and calls setSelection with the adapter's count minus 20. The item click handler takes the title, finds the text after the first "(" up to the next ")", and stores it in a local named sample before logging it. Neither name says what the value is. I'll rename the field to categoryAdapter, which matches its type. I'll rename the local to inParentheses, which matches the substring logic and the comment above it about titles with no "(...)".

This is a pure rename, so I change every use of the field in the fragment: the assignment, setAdapter, and the getCount call. The log tag and message format stay as they are. Some things look odd but are out of scope here: re-creating the adapter inside the loop, and the negative setSelection argument when there are fewer than 20 items. The field is private, but it's worth a quick search to confirm nothing else refers to customAdapter. There is nothing new for a test to pin down beyond the file compiling and the list behaving as it did.